WeatherEntity stores three unrelated settings under misleading names. The "mode" column is read and written through getMinTemp/setMinTemp, "activeWeatherType" through getMaxTemp/setMaxTemp, and "refreshFrequency" through getHumidity/setHumidity. Callers that schedule alarms or apply wallpapers have to remember this mapping, and a comment in the weather fragment exists only to warn about it. Rename the fields and accessors so each one matches its column, and update every caller, the DAO implementations and the tests. The stored data and column names must stay exactly as they are.

The three int fields on WeatherEntity carry @ColumnInfo names "mode", "activeWeatherType" and "refreshFrequency", but the Java names are minTemp, maxTemp and humidity. In WeatherDaoImpl the insert and update bind adapters bind getMinTemp, getMaxTemp and getHumidity to placeholders 1 to 3. The cursor readers already use _cursorIndexOfMode, _cursorIndexOfActiveWeatherType and _cursorIndexOfRefreshFrequency, then pass those values to setMinTemp, setMaxTemp and setHumidity. So the storage layer is right, and only the Java surface is wrong. That wrong surface leaks into callers. WallpaperResultCallback passes item.getHumidity() as a repeating-alarm interval in milliseconds and item.getMinTemp() as a mode to applyWallpaper.

The cause is only naming. Nothing persisted changes, so the fix is a rename that stays byte-for-byte compatible at the database level. The column names come from @ColumnInfo, not from the Java field names, so renaming the fields leaves the schema and existing rows alone and needs no migration. I also keep each accessor bound to its current column position: placeholder 1 stays mode, 2 stays activeWeatherType and 3 stays refreshFrequency. The comment above the bind says moving a column means renumbering every later bind. That is exactly why I change only the method called at each position and keep the order.

I could add new, correctly named accessors and keep the old ones as deprecated aliases. The old names are actively misleading, though, and the callers I know of can all be updated. Keeping aliases would keep the confusion alive. A clean rename also lets the compiler find every remaining use. Each place that still calls getHumidity or setMinTemp becomes a compile error instead of a silent misuse.

Other things have to change with it. In WeatherDaoImpl that means both bind methods, the list query loop and the single-result reader, including the local variables (_tmpMode and so on) so they read consistently. WifiDaoImpl has its own bind adapter for WeatherEntity with the same three calls and needs the same edit. WeatherWallpaperFragment sets mode and frequency through the old setters, and its doc comment explaining the mapping becomes pointless and should go. WallpaperResultCallback needs new calls, and its comment about the boot-time reschedule should speak of the refresh frequency instead of getHumidity(). WallpaperDetailFragment and LorveMexHandlerBroadcastReceiver need their getter calls renamed. Any other reader of these getters probably also needs a look, which a full build will reveal.

One edge case is the generated-looking DAO code. If the annotation processor regenerates it, it must produce the same names. Either way, the hand-edited version has to agree with the entity's getters and setters, or compilation fails. Another is maxTemp: it has no callers outside the DAO implementations, but its accessors still have to be renamed and rebound at position 2.

For tests, DataLayerTest should set mode to 1 and refresh frequency to 3600000, store the entity, read it back through the DAO and assert both values. That shows the rename kept the column mapping and that position 1 and position 3 did not get swapped. ScheduleTest should use setMode(HOME) and setRefreshFrequency(3600000) so the scheduling path still gets a real interval and mode. A round-trip test that sets activeWeatherType too would also cover the middle column.